In HomeActivity, the code that shows a native ad in the panel is hard to follow. Each layout case reads the ad and container into locals named after ad networks or formats that don't match what the case does, such as "facebookNativeAd" in the list case and "nativeAdVideo" in the card case, or into numbered copies like adContainer2 and adContainer3. The button-shrinking path also keeps a redundant alias of actionButton. Please give these locals names that say which layout each case renders and remove the alias, without changing behavior, so the next person can read and edit the ad cases safely.

The switch that shows an ad has one case per layout. Case 1 binds a grid through UiUtils.bindNativeAdGrid. Case 2 binds a list through bindNativeAdList and runs PanelAnimations.startShimmerTransition. Case 3 binds a card through bindNativeAdCard and runs buildShimmerPreview. Every case fetches from AdManager.getInstance().getAd(), looks up R.id.ad_container, inflates a layout, adds the bound view and sets the container's alpha to 0 before the animator runs. The local names do not match what the cases do. Case 1 calls its ad nativeAdAppInstall. Case 2 calls it facebookNativeAd. Case 3 calls it nativeAdVideo and its inflated view facebookView3. The containers and layout params are numbered adContainer2, adContainerLp2, adContainer3 and adContainerLp3, and the numbers only exist to avoid clashing with case 1's adContainer.

These names clash because Java switch cases share one scope unless a case has its own braces. That is why the copies were numbered instead of each case reusing adContainer. I will name each local after the layout its case binds: gridAd in case 1, listAd, listAdContainer and listAdContainerLp in case 2, and cardAd, cardAdContainer, cardAdView and cardAdContainerLp in case 3. Case 1 keeps adContainer, since nothing else uses that name now and renaming it would only add churn. I could wrap each case in braces and call everything adContainer. I'm not doing that, because it reindents every case and makes the change harder to review. It would also leave the three cases looking the same when they differ in binder and animator, and distinct names make those differences easy to spot. Pulling the shared steps into a helper is a bigger refactor than this cleanup needs.

In the button-shrinking branch, guarded by animating.get(), cpb is just a final alias of actionButton used once, for setLayoutParams. Calling actionButton.setLayoutParams(lp) directly does the same thing. Both lines already read actionButton for other calls such as setText, setProgress and getLayoutParams, so the alias gives no protection against the field being reassigned. The order stays as it is: set the text, set the layout params, then set the progress to 100.

There are no behavior edge cases, since each rename keeps the same object and every call keeps its order and arguments. The main risk is missing one use of an old name. The final locals could be captured by a lambda or listener later in the same case, so I need to check every reference inside each case body, not only the obvious ones. The 6 dp side margins stay on cases 2 and 3 only, and the comment saying case 1 keeps the container's margins stays true.

Nothing outside this method should need to change, because these are method locals. The layout IDs passed to inflate, 2130903079, 2130903080 and 2130903081, and the dimension IDs stay exactly as they are. I won't rename or replace them here.

Since behavior should not change, a test should pin that down. For each case value it should check that the ad container ends up with one child built by the matching binder. It should check alpha starts at 0 and that the 6 dp side margins are applied only in cases 2 and 3. It should also check that the action-button path still sets the width, the bottom margin and progress 100. Beyond that, compiling cleanly and getting the same results in an instrumented run as before is enough to show the cleanup is sound.